Screens that build a message composed on this device, whether text or an image picked by its local URI, have no simple way to create an InteractionBodyItem. They need to pass a type, content, URL, thumbnail URL and file name. Without this, those call sites don't compile and the message can't be shown before the server returns its version.

Right now InteractionBodyItem is a data class with many fields, such as title, first and last name, thumbnail and callDuration. Other files are being given call-site-friendly shapes at the same time, for example TeamChatSentFile's invoke and BulkImportContactBody's invoke. The screens that build a locally composed message call InteractionBodyItem(type, content, url, thumbnailUrl, fileName), and no such constructor exists today. I don't want to widen the data class with url or fileName properties, because that would change its serialized shape. So I'll add a top-level factory function with the same name that maps those arguments onto the existing fields.

The mapping: content falls back to url when it is null, which lets an image carry its local URI. fileName becomes title. First and last name are empty strings, since a local message has no author data. An empty thumbnailUrl turns into a null thumbnail, so no blank URL gets loaded. Task and call fields keep their defaults. I still need to check that the factory doesn't clash with the primary constructor's parameter list. A test should cover the null-content fallback, the empty-thumbnail case and the title mapping.